The friend list screen always loads the same hard-coded member's friends, whatever user is logged in. It should load the friends of the current user, whose id is already stored in the "myInfo" preferences under "myId".

The fragment also breaks when Android recreates it, for example after a rotation or process restore. It has no no-argument constructor, and its database adapter is then missing.

Deleting a friend removes the row from the adapter's list but leaves it in the fragment's own data. The screen can also crash if a background request finishes after the fragment has detached from its activity.

Right now getFriendList builds its request body from a fixed ofmemid literal, so every user sees the same friend list. The correct id is already available. Later in the same method, after the results arrive, the code reads "myId" from the "myInfo" SharedPreferences with a default of "112". I want the request to use that same value. I'll read it on the calling thread, before the worker thread starts, and put it into the JSON content string. That way the background thread doesn't need to touch preferences through the fragment.

Two lifecycle problems are tangled in here. First, the fragment's only constructor takes a Context. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably fails. Adding a no-arg constructor that just calls super() fixes that. But then context and FDB are never set on that path. In onCreateView I'll check whether FDB is null, and if so take the context from getActivity() and build the DBFriendListAdapter from it. I'll keep the Context constructor so existing callers don't change.

Second, the worker threads call getActivity() when the network call returns. If the fragment has detached by then, that call returns null and runOnUiThread throws. I'll capture the Activity into a final local before starting each thread, both in getFriendList and in the delete click handler. The toasts and the preferences read inside the callbacks will use that reference too. I considered checking isAdded() inside each callback instead. Capturing the activity is simpler and keeps the runnables unchanged otherwise. The cost is that a late callback may touch a finishing activity, which is less harmful than a null dereference.

The capture in getFriendList runs on the calling thread before the worker starts. It assumes getActivity() is non-null at that moment. That should hold wherever getFriendList is currently called from, but I still need to check those call sites.

On delete, the success branch removes info from adapter.getList(), but data, which the refresh path clears and refills, still holds the entry. Any later filter or rebind from data would bring the deleted friend back. I'll also remove info from data before notifyDataSetChanged. Whether the adapter's list and data can be the same object needs a look. Removing the item twice is harmless, since List.remove on a missing element just returns false.

For testing, I'd check that the friend request body carries the stored "myId" rather than a constant. I'd also check that the fragment survives a recreation through the no-arg constructor with a working FDB. Finally, a successful delete should leave the friend absent from both the adapter and data, and a response arriving after the fragment detaches should not crash.